A team variable declared with an initializer, such as string t[red].motto = "go";, should compile to a command that sets that variable on the named team. Today that case is not pinned down. The test class's doc comment also points at "job 25" instead of describing what the rules cover.

The compiler tests already check the syntax the Help shows. For example, ph.playerName and ph.playerName() have to give the same placeholder. There is no check yet for initializers on team-scoped variables. The rule is that only g. and t[]. variables take initializers, and a team's initializer is set on that team. So t[red].motto = "go" should compile to "/variable team set red motto go" as the first command. I want that exact string asserted. That pins the team name, the variable name and the unquoted value in order, so a regression that drops the team or keeps the quotes shows up.

I also want to fix the class comment. "The rules job 25 rests on" refers to a task number that means nothing to a reader. "The rules compiling rests on" says what the tests guard. The compiler side of team initializers still needs a look to confirm it emits that command.